After a new sales order is submitted, the sales order lists do not refresh. They only update after a draft save. Submitting an order should refresh them the same way a draft does, so users see their new order right away without reloading.

Right now SalesNewOrderAct posts different EventBus tags for the two success paths. Saving a draft posts "refPurOrder", and submitting posts "refreshEvent". A comment says subscribers listen on one tag or the other. The sales lists probably subscribe only to "refPurOrder", so a submitted order closes the screen without the list reloading. I want both paths to post "refPurOrder". Posting both tags would keep any "refreshEvent" subscribers happy, but for this screen the lists are what matter. I still need to check whether anything else depends on "refreshEvent" from here. The post stays before finish(), so listeners refresh while the screen closes.

The same mismatch exists in SalesNewPayAct, which should also post "refPurOrder" on success. Its customer label wrongly shows orderNo and should show crmName. I'll update the draft-path comment so it no longer describes two tags. A test should check that a status-200 submit and a status-200 draft each post "refPurOrder" with an empty payload before finishing.